The account-login code does not build because its references to the account type do not resolve. Login, push handling and the key-auth service all use that type for fields, parameters, return values and casts. The module needs to compile again with every reference pointing at the right account type, and login should behave exactly as it does now.

The login helper names the account type as AccountManager.Account in four places: the account field, the third constructor parameter, the return type of login, and the cast on the result of mgr.getAccount(username). That form treats Account as a member nested in AccountManager. As far as I can tell, the account type the project provides is a separate class named AccountManager$Account. I still need to confirm that against the class itself. The name is unusual, but it is what resolves, so I am switching these references to it. I will not move a class inside AccountManager, because that would ripple through every caller. In the same pass, AccountManager itself goes the other way: ILoginTask and SlccLoginTask really are nested types, so their $ spellings become dotted ones.

Behaviour must not change. The username is still the guid if present, otherwise the yid, with the Android account name taking precedence. The findAccount-and-isActive check still sets LoginState.FAILURE. The same cast fix applies in PushManager and in the account-key auth service's markAuthResponded and getCookies calls. Tests should pin down that the module compiles, that login returns the cast account, and that the inactive, not-on-device path still fails.